Lock data and lock properties are reached through several differently shaped APIs: a repository with its own untyped callback, a data source with separate update and properties callbacks, and callers using other names again. The provider that caches lock properties should present the same single data source contract that presenters use, with one typed callback shape, so presenters and the provider can be swapped or composed freely. The existing caching behaviour should stay as it is.

Today LockStateProvider wraps a LockRepository and exposes LockDataSource through setLockState, getLockProperties and getLockState. The repository reports results via LockRepository.Callback with onSuccess(Any?) and onFailure, so the provider casts the result to LockProperties? before caching it. Meanwhile ChangePasswordPresenter, AppLockPresenter and LockCallback are moving to one contract with readLockProperties, readLockData and writeLockData and a generic callback that has onResult and onComplete. Because the provider speaks a different vocabulary, it can't sit behind the same interface as everything else.

I'll make the provider depend on LockDataSource itself and implement the same renamed methods, delegating directly. With a typed Callback<LockProperties> the cast goes away. LockState becomes an import alias for o.LockData, which keeps the signatures readable. readLockData returns a nullable value, matching how presenters already null-check it. I'm dropping `internal` from cachedProperties so code outside the module that builds the provider can reach the cache. The alternative, an adapter that keeps the old repository callbacks, would leave two callback styles alive, which is what I'm removing.

The cache semantics must not change. The local copy keeps the null check and the use on the same value. A null result is cached as null, so the next call fetches again, and concurrent calls before the first fetch completes each start their own fetch. Write results still go through LockCallback, which only forwards onComplete. Tests should check that a non-null result is cached and served without a second fetch, and that a null result triggers a refetch. Any remaining LockRepository users still need a look.